The horizontal item views in the news feed call LinearLayoutManager and RecyclerView through unclear names like O00000oO, and their binding method names don't match what NewsItemView now declares. Bring these views in line with the current library and interface names so they compile and read clearly.

In ItemVideoInstruct the horizontal LinearLayoutManager gets an O00000oO(true) call. It is unclear what that name means. Other item views call the same method on their managers next to standard setup, so it is probably setRecycleChildrenOnDetach. Using the real name lets this code compile against the current RecyclerView library and say what it does. Separately, the view's binding method is named bind. The sibling views (ItemViewReview, ItemRecommCarView) are being moved from setData to bindData, which suggests NewsItemView now declares bindData. With @Override on bind, this class probably stops compiling once the interface changes.

The fix is to rename bind to bindData and leave the signature, (int, INewsData, NewsItemWidget), and the body unchanged. The null/instanceof News guard still keeps old content when the data doesn't match. I still need to check the remaining implementers and every caller of bind or setData. A test should confirm that binding News data still populates the list and that non-News data leaves it unchanged.